The self-check screen runs network, GPS, location, push-service and notification checks in sequence. Its code is very hard to follow because the method names do not describe what the methods do. The whole run starts from something called bindLocationService. Each step is driven by applyStatusBar. The network check is named initTitleBar, and the push-service call is named getLeftIcon. Anyone changing the check order or the push-wait logic has to trace every call to learn what it really does. I want names that say what each step does, and the screen must behave exactly as it does now.

Here is how the screen works today. Setup ends by calling bindLocationService, which sets locationRequested, calls setTranslucentFlag(true) and then applyStatusBar(0). setTranslucentFlag stores the checking flag. When checking is true it calls getTitleClickListener, which clears cancelled and pushReceived, and then turns the button into a "停止检测" button. applyStatusBar(index) shows the status icon for that index, sets the "正在检测…" text and loads a gif. After a 500 ms delay it switches on the index and runs the step. initTitleBar checks the network. initTitleAnimations checks GPS. getLeftLayout calls startLocating. getLeftIcon posts to the checkJPush endpoint. initContentView starts the countdown only while waitingForPush is true. Each step reports back through the handler with message codes 0 to 3. updateCheckResult decides whether to go on to the next index, and code 3 sets waitingForPush before moving to index 4. The button handler either cancels the running checks or starts the whole sequence again through bindLocationService.

None of this logic is wrong. The problem is only the names. They read like title-bar and layout hooks, or like a service binding, but they have nothing to do with those things. So a reader cannot tell that the switch on index is the check pipeline, or that setTranslucentFlag is really the switch between the checking and idle states. I plan to rename each method after what it does. The entry point becomes the start of the inspection. The per-index driver becomes "start check n". Each step is named after the check it runs, such as network, GPS, location, push service and notification. The flag setter becomes a checking-state setter, and the reset helper gets a name that says it resets the check views.

I thought about a bigger restructure, such as replacing the index switch with an array of step runnables, or merging the handler cases, since they differ only by index. I am not doing that here. The handler cases are not fully uniform: case 3 sets waitingForPush before moving on, and the comment in the notification step relies on that ordering to avoid starting a stale countdown. A pure rename keeps the message codes, the 500 ms delay, the order and the flag handling exactly as they are. That makes the change easy to review as behaviour-neutral.

All of these methods are private, so the callers are only inside this class. Those callers are the handler cases, the setup tail, the restart branch of the button handler and the finish path that resets the checking state. Names like initTitleBar and getLeftIcon sound like base-class hooks. Because the private methods compile as they are, they are probably not overriding anything in BaseActivity. Still, I need to check that nothing finds them by name, such as reflection or click-binding annotations. The same misleading names also appear in other activities, including the schedule, shop-map and webview screens, where they mean different things. I will rename those too, each by its own purpose, so that the same misleading name no longer stands for several unrelated things.

The edge cases to keep intact are these. The stop-and-restart path must still reset cancelled and pushReceived on every new run. waitingForPush must still be set before the final step, so that a push that arrives early suppresses the countdown. The finish path must still drop the checking state before it shows the result gif.

Because behaviour should not change, a test should pin down the sequence itself. Starting the inspection should show status icons 0 through 4 in order, moving on only when updateCheckResult passes. A failure at any step should stop the chain. Pressing the button mid-run should cancel the pending requests, and pressing it again should restart from the first check with the flags cleared.